The test-support object that starts the app carries helpers that only the wallet tests use: reading the last toast and saving the user's profile. These should live alongside the other wallet test helpers, so that app-start support stays about starting the app.

AppStart now holds restoreProfile, which calls LoginVM.putPersonInfo with the profile fetched through Api.service, and lastToast. lastToast reads ShadowToast's plain text first and falls back to the texts on the toast's custom view. Those two helpers pull LoginVM, Api, ShadowToast and runBlocking into AppStart, though only wallet tests call them. I'll move both into the wallet helper file as top-level internal functions next to click and openWallet, and carry their imports with them. The recharge and withdrawal tests then call lastToast() and restoreProfile() directly.

I'll narrow lastToast while moving it. The app shows its toasts on its own layout, so reading the view's texts is the case that matters. I'll drop the plain-text branch, and returning empty when there's no toast stays as it is. restoreProfile loses its token parameter and always uses USER_TOKEN, since no caller passes another. The existing assertions on the toast messages pin this down, including the withdrawal test that waits for a toast starting with "提现金额".